The UI tests wait for the debugger windows by polling conditions specific to each test: a card name, a row count, whether a refresh has finished. These waits are fragile and often repeated. The tests should instead wait until the windows have quietly finished all pending work, then check state with plain assertions.

Right now, after `TestHost.debugger().finish()`, the context menu test copies `data` into a local, `finished`, so the lambda can capture it. It then polls with `TestHost.await` until `getCard()` returns `NO_SELECTION_CARD`. Other tests do the same kind of thing with row counts and `TestHost.refreshed` on the data tree. Each one guesses at what marks the end of the work. When a guess lands too early, the assertion that follows reads a partial state. A generic idle wait in `TestHost`, `awaitIdle`, fixes the cause rather than each symptom. It has to cover the background refresh work and the EDT queue, which probably means it must know when pending provider and refresh tasks are drained.

In this test I call `awaitIdle()` and then assert the card directly. That removes the need for the effectively-final copy. The data, hidden-window and value-cell tests switch over the same way. The guarantee that matters is that `awaitIdle` returns only after `finish()` has cleared the data window. The right-click menu then still reads only "Go to ADF Structure (off)".